The template dispatcher that maps a linked model's module type to a fragment is cluttered. It declares a shared `fragment` variable at the top, and in each branch it assigns to that variable or to a one-off local, then returns it on the next line. The same pattern closes the method with the empty fallback fragment. This adds noise to an already long method and makes the branches harder to scan. The cleanup should make each branch read as "return this fragment", with no change to which fragment is built, its arguments, or the launch behaviour when type is 1.

In skipToTemplate, the code builds a Bundle from the ShowLinkedModel and then branches on moduleType. When type is 1, each branch launches FragmentActivity with the bundle. Otherwise it builds a fragment and returns it. For 10002, 10003, 10011, the outlink case and the branch that builds the no-top news list, the new fragment is stored in the method-wide `fragment` local and returned on the next line. For 10004, a separate BigImgNoTitleFragment local does the same job. After the chain, the method assigns a plain new Fragment() to `fragment` and returns it as the default. The variable carries no state between branches. It is only a staging slot, so the fix is to return each constructed fragment directly and drop the declaration.

I could have gone the other way and funnelled every branch into a single return at the bottom, setting `fragment` in each branch. That would mean initialising it to null or to the default and reworking control flow across a method that runs well past the hunks here. It is a bigger and riskier change than returning early. Early returns also match what the branches already do in effect, since each one returns right after construction. Control flow therefore stays exactly the same: type == 1 still launches and falls through to the final return of an empty Fragment, and unmatched types still reach that default.

Edge cases are few. The constructor arguments have to stay identical: the false or true flag for TxtNewsFragment, the "News/getnewslist" versus "News/getNoTopNewslist" endpoints, "0" for BigImgNoTitleFragment, info.getOutLink() with false for WapFragment, and getShowModuleType() where it is passed. The other branches in the method, such as 11001 and 12002, probably return their own fragments or only launch. I still need to look at them to make sure none of them reads or assigns `fragment`. Once the declaration is gone, any remaining use would not compile, so the compiler will catch it.

The same kind of cleanup fits alongside elsewhere: dropping casts and ArrayList temporaries that getData() already makes unnecessary, and collapsing the null check around StartImgAction's update call. None of this changes behaviour. For tests, I would check that each module type with type other than 1 returns the expected fragment class. With type 1, the activity should launch and the method should return a plain Fragment. An unknown module type should also return a plain Fragment.